When an online guide is generated, the result dialog offers a shortcut that opens the guide's printing screen and hands it an insurance value for the receipt. Printing should happen only from the guide history. Also, tapping the "No hay guias" row of an empty day should not open the printer screen.

Today GenerarGuiaFragment looks for "Guía generada correctamente" and "No. " in the server reply. When both are there, it adds a neutral "Imprimir" button that builds a RotulosGuia through mViewModel.rotulosGuia and starts ImpresionGuiaActivity. Along with the guide, it passes EXTRA_VALOR_SEGURO, taken from the tariff's getStrTotalImpuestos. ImpGuiaFragment reads that extra from the intent and gives it to printGuiaInfo, or "" when it is absent. Once the shortcut goes, the dialog keeps only "Ok", which finishes the activity. Nothing sends the extra any more, so I drop the constant and its mention in the class Javadoc. ImpGuiaFragment then always passes "". The imports that only served the shortcut go as well.

In HistoricoGuia, the placeholder row for a day with no guides is itself a RotulosGuia, and today tapping it opens the printer screen with it. I check its strPedido1 against HistoricoGuiaViewModel.SIN_GUIAS and start nothing for that row.

On tests, laGuiaGeneradaEnLineaSeAbreParaImprimir no longer applies and goes, with its BUTTON_NEUTRAL, RotulosGuia and ImpresionGuiaActivity imports. Tests should pin down that the online result dialog just finishes the activity and that tapping the empty-day row starts no activity.